The scan screen's setup call that prepares a "/myTemp" working folder uses cryptic helper names (n_2.f, n_2.i, y_2.c), so nobody can tell what it does at a glance. It should read as ordinary, self-describing utility calls, matching the clearer naming used elsewhere in the app.

Today ScanFragment.initData calls n_2.f(n_2.i(y_2.c() + "/myTemp")). From the surrounding usage it probably builds a path under the app's internal files directory, turns it into a File, and creates the folder if it is missing. That folder has to exist before other screens, such as the shoot-result crop that writes PNGs into "/myTemp", save anything there. The names give none of this away. I intend to call the blankj utilcode helpers directly: PathUtils.getInternalAppFilesPath, FileUtils.getFileByPath and FileUtils.createOrExistsDir. Other files are moving to the same library, with ImageUtils, ClipboardUtils, StringUtils and ToastUtils.showShort.

I still need to check that those blankj methods behave the same as the old helpers. In particular, "create or exists" should return quietly when the directory is already there. The base directory should also be the same internal files path, or images saved before the change will end up in a different place. Afterwards I should look for any remaining users of c2.n_2 and c2.y_2 before dropping those imports elsewhere. A test should confirm that after initData runs, the myTemp directory exists under the internal files path, and that a second call succeeds without error.